Several classes in the app carry dead code: unused imports, locals that are never read, a loop that only runs once, and a misspelled field name. This clutters the code and raises IDE warnings. The app should behave exactly as it does now, with the leftovers cleaned out.

In Splash, the loading step sets the filename, then declares an ArrayList of QuestionWithChoice called centralQuestions and an ArrayList of Choice called choices, and only then creates the QuestionBL and ChoiceBL it actually works with. As far as I can tell those two lists are never read. Once they are gone, nothing in the file uses the QuestionWithChoice import or the ArrayList import, so I drop both. I keep List, which is probably still used further down. I delete the locals outright rather than put them to use, because nothing needs them.

The same cleanup applies elsewhere. QuestionWithChoiceBL has unused Choice lists, a Question that is created and then overwritten right away, and Integer.valueOf wrapped around count. QuestionBL has a questionList that is never used, and Result has a settings preference that is read but never used. In ChallengeWithChoice, I rename isChioceSelected to isChoiceSelected everywhere it appears and flatten the loop that only runs once. The check for this is simple: the project builds, and the splash still loads the questions.